On the search screen, tapping the search button does nothing; only pressing ENTER on the keyboard runs a search. The button should behave like ENTER. Separately, the periodic free-app ad reload keeps running after the fragment's view is destroyed, and it should stop then.

The click listener in this fragment handles btn_install through freeAppClick, but it has no case for R.id.btn_search, so the button is inert. I'll add that case and make it do what the ENTER path does. It reads editTextSearch, ignores empty text, hides frameKeyTrend, stores the text in keywordSearch, hides the soft keyboard through InputMethodManager, and calls addViewSearch. I could have routed the button through the editor-action handler, but repeating these few steps keeps the click independent of how that listener is wired. I still need to confirm that the ENTER handler does the same steps in the same order. A test should check that an empty field does nothing and that a non-empty one triggers a single search with the keyboard hidden.

The ad reload probably reposts itself on `handler`. Nothing removes those posts, so after the view goes they keep firing against a stale imgFreeApp. In onDestroyView I'll call removeCallbacksAndMessages(null) and null out imgFreeApp. onCreateView loads the ad again when the view returns.